The in-game embed management command has two problems. First, `edit_title` accepts an empty quoted value (""). That value cannot be a Discord embed title, so the edit fails instead of being refused up front. The user should get the same "a value is required" notice they get when the value is missing. Second, when `delete` removes an embed's entry from the embeds config and saves the file, that happens on Discord callback threads. Other commands read and write the same config on the server thread. The removal and save should happen on the server thread instead, so the shared config is not changed concurrently.

Today the `edit_title` and `edit_description` case only checks that `parsedArgs` has at least three entries. A quoted empty string therefore passes, and JDA later rejects the empty title. I want `edit_title` with an empty third argument to fall into the same branch as a missing value and send the `edit-value-required` message. `edit_description` stays as it is. Changing `handleDelete` does not affect this, because the edit path is separate.

In `handleDelete`, the work starts with `runTaskAsynchronously`. After that, `retrieveMessageById` and `delete` queue their callbacks on JDA threads. Both the success callback and the not-found failure callback call `embedsConfig.set(uniqueName, null)` and `plugin.saveEmbedsFile()` directly there. The embeds config is shared with the other commands, which use it on the main thread. My approach is to keep the Discord calls where they are and hand only the config mutation and save back to the server thread with `getScheduler().runTask`. I do not want to block the main thread waiting on JDA, and I do not want to lock the config, which the other code paths would also have to respect. In the success case I also move the success message into the scheduled task, so it is sent after the entry is gone. In the not-found case the message is still sent right away and only the removal and save are scheduled. A failed delete still leaves the entry untouched, and I update the Javadoc to describe the thread hand-off. The send path in `ZEmbedCommand` gets the same hand-off for its writes.

Tests should cover three things. `edit_title ""` should yield the required-value notice, while `edit_description ""` should not. A successful delete should remove and save the entry through a scheduled task. A delete of a message that cannot be fetched should still remove the entry, and a failed delete should keep it.